Three menu-drawing routines in GameCanvas each declare `offset` and `defaultColor` locals that are set and then never read: the main menu loop, the busy cover-menu options loop, and renderMenuSlide. They trigger unused-variable warnings and mislead readers into thinking there is a shared default colour or offset. They should go without changing how anything is drawn.

Each of the three routines sets `offset` to 0 and `defaultColor` to 11403214 just before its row loop or label placement. Within those loops the code declares its own `imageIndex` and `color` per row and computes `buttonX` and `textOffset` separately. Going by what I can read, neither `offset` nor `defaultColor` is referenced again in these blocks. I will still check the unshown loop bodies for any use, and for a same-named field that removing a local might suddenly expose. If they really are dead, deleting them cannot change any pixel. Dead locals like these usually come from copy-pasting between the three renderers.

I am not pulling the colour out into a named constant. Nothing reads it, so a constant would just keep the confusion alive. The comment in renderMenuSlide about all labels using item 0's width describes a separate quirk, and I am leaving that behaviour and its comment alone. The check is that the file compiles and the main menu, the options overlay and the slide-in animation look exactly as they did before.